If adding the tray icon fails on a platform other than OS X, startup crashes because a mouse listener is attached to a null icon. Separately, tasks that fail to load from the task file are dropped silently. The application should start without a usable tray icon and should report which task could not be loaded.

Right now `setTrayIcon` returns null when adding to the system tray fails. The existing comment already admits this, yet the code only checks `getPlatform() != Platform.OS_X` before calling `icon.addMouseListener`. On every other platform a failed tray add therefore throws a NullPointerException in the middle of setup. My fix is to check `icon != null` together with the platform test. That way there is simply no click handler when there is no icon, and the setup after it keeps running. I am not changing `setTrayIcon` to throw or to return a placeholder, because callers already treat null as the failure signal. I also rewrite the comment so it matches the new guard.

In the task-loading loop, the catch block swallows every Exception and moves on to the next task. A corrupt entry vanishes with no trace. I keep the skip-and-continue behavior, since one bad task should not stop the others from loading, but I log a WARNING that includes the index `i` and the exception. A test should cover a failed tray add on a platform other than OS X without any exception being thrown, and a malformed task entry that is skipped and logged while the remaining tasks still load.